Test classes each carry their own way of picking an entry from the action dialog: some tap by position, some by text, and they differ in how they click and wait. Every test should share one text-based helper that checks the dialog is showing and clicks like a real tap.

Right now WeChatJobsTest has its own static choose(String title). It casts ShadowDialog.getLatestDialog() to ActionDialog, scans the adapter for a matching title, and calls performItemClick with a null view. It then calls advance(10) and throws "no entry" if nothing matches. CloudFilesBase has a near copy that asserts the dialog is showing, passes the adapter's real item view and idles the main looper. TransferTest skips both and taps index 0, which breaks quietly if the menu order changes.

I want one version on AppTest, modelled on the CloudFilesBase one because it is stricter and passes a real row view. WeChatJobsTest extends AppTest, so I delete its copy and drop the ActionDialog import, which has no other use there. Keeping the local copy would hide the inherited method and keep the null-view click alive. A WeChat test might have depended on advance(10) rather than a looper idle, so that needs a check. ListView is still used by row(). TransferTest becomes choose("下载"). The WeChat tests that call choose should pass unchanged.